In the steps data provider, the Google API client's connection-suspended callback takes its reason code in a parameter just named `i`. That makes the logging logic for lost connections harder to read at a glance. The parameter should have a clear, descriptive name, and behaviour should stay exactly the same.

The anonymous ConnectionCallbacks in StepsDataProvider overrides onConnectionSuspended(int i). It compares `i` against CAUSE_NETWORK_LOST and CAUSE_SERVICE_DISCONNECTED and logs a warning under STEPS_TAG for each. A reader has to infer that `i` is a suspension cause code. Renaming it to `cause` states its meaning and matches the constant names it is checked against. I could add a comment or pull out a helper, but a rename is the smallest change that fixes the readability problem.

The rename is purely local. The parameter name is not part of the override signature, so nothing else has to change. The two comparisons are the only uses of `i` here. I'll rename all of them so nothing still points at the old name and the code compiles. The log messages and branch order stay the same, and so does the fallthrough when the cause matches neither constant. No new test is needed. The existing build, plus any test that checks the two warning messages, is enough to confirm the behaviour hasn't changed.